The dialog API exposes cryptic one-letter members. Callers show a dialog with `t(activity)` and configure it through `G`, `r`, `p` and `F`, which are unreadable at call sites. Rename them to descriptive names so that code and tests that show and configure dialogs are self-explanatory. Dialog behaviour must not change.

Today every call site shows a dialog through a method named `t`. This includes `CommonBindDialog` in the input and list dialog tests, `BottomDialogs.create(...)` results in the todo and schedule screens, and the `bindDialog` builder in `showHintDialog`. The builder's properties are just as opaque: `G` is the layout id, `r(1f)` sets the width ratio, `p(Gravity.CENTER)` sets the gravity, and `F` is the bind action. A reader has to open the dialog classes to learn what any of them mean. I'm renaming the members themselves instead of adding wrappers, so only one name exists for each. `t` becomes `showOnActivity`. `G`, `r`, `p` and `F` become the assignable properties `layoutId`, `widthRatio`, `gravity` and `bindAction`.

Because this is a pure rename, every caller has to move together, or the build breaks. That covers production code in the fragments and generated binding impls as well as these tests. I still need to search the project for any remaining `.t(` uses on dialogs. In the tests I only swap the call name. They should still pin down that the input callback receives the entered text and that the list callback receives the picked index after `idle()`. That confirms showing the dialog still inflates and binds the view.